When a signing certificate carries no email address, the verification result dialog shows the word "null" after the email label. Users should see a clear localized "not found" message there instead, so the report reads properly and does not look broken.

VerificationUI builds an HTML summary for each verified item. It appends the subject CN and DN, the email, the issuer and the signing time. The email comes straight from data.getSubjectEmail(i). Many certificates have no email attribute, and the getter then probably returns null. StringBuilder.append prints a null as the text "null", so the dialog shows "Email address: null". The fix belongs here, where the value is shown. Changing the model to return a placeholder string would mix display text into data that other code may read.

I'll wrap the value in Objects.requireNonNullElse, falling back to Messages.getString("GUI.NOT_FOUND"). That needs the java.util.Objects import. It assumes Java 9 or later, and the GUI.NOT_FOUND key must exist in the message bundles. I still need to check both. An empty string is still shown as-is, and I'm not changing that here. A test should build verification data with a null subject email and check that the HTML has the not-found text and no "null".